In AccountItem the countdown number drawn over each account's progress ring is held in a field called displayValue. The name says nothing about what the number is, so the card is hard to follow. The value should read as the seconds left in the current code window, with naming that matches the rest of the TOTP UI.

AccountItem keeps an int displayValue. Its constructor sets the field, and the draw code turns it into a decimal string with String.valueOf, then renders it bold in the account color, centred over the ring canvas. By its use it is the remaining seconds of the TOTP period, but the name hides that. Nearby classes are moving to descriptive names. The item's restart lambda now carries code, secondsLeft and copied, and the row renderer uses account, index and accountStore. So I rename the field and the constructor parameter to secondsLeft and leave the type and rendering as they are.

This is a pure rename, so behaviour must not change. The only risk is a caller that reads the public field. Positional callers keep working, but anything reading displayValue directly needs updating, so I will search the project for it. A test should confirm that the text drawn over the ring still equals String.valueOf of the passed seconds.